The Robolectric app-start check does not reach the real screen after a sign-in. On a device, the first start after signing in stores the login time and restarts the app. The check should follow that restart and print the texts of the screen the user actually ends up on. It also needs to run in legacy graphics mode rather than native.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(main, launch).setup() and calls settle(). It then prints the visible texts of that first activity's decor view. After a sign-in, that first start only records the login time and fires a new start of the main activity. So the dump probably shows a screen that is about to finish. My fix is to ask shadowOf(app).getNextStartedActivity() after settling. If it returns an intent whose component class is main itself, I build a fresh activity from that intent, settle again, and dump that one instead. Restarts aimed at other activities, and the case with no pending start, are left alone, so a start with no sign-in behaves as before. I follow the restart only once, because a second restart would be a bug worth seeing in the output.

The restart only reaches the signed-in state if the new activity sees the same account as the first. Robolectric gives each context its own AccountManager, so I add an AccountManager shadow that returns the application's instance and register it in robolectric.properties. I also switch @GraphicsMode from NATIVE to LEGACY. The check should pin down that the printed texts come from the restarted main activity.